The warning list screen's field that holds the currently loaded warnings is named mWarnCl, and the list passed in by initWarnList is called bl. Neither name says what it holds, so anyone reading the item-click lookup or the clearing on tab and type switches has to trace the code to learn it is the warning list. Please give both clear, descriptive names that match the rest of the codebase's tidy-up of cryptic identifiers. Behaviour must stay exactly as it is now: the same clicks, toasts, header offset and empty-state handling.

The fragment keeps a private List<WarnBean> called mWarnCl. Its Javadoc says null means no list is loaded for the current selection. initWarnList sets it from a parameter named bl, which also goes straight into the WarnAdapter. The item click listener reads it. When it is null the listener shows the "呀，没有数据了!" toast. Otherwise it skips position 0, the header row, and calls get(position - 1). The tab switch handler, selectWarnType and initData all set it to null, so that taps made before a fresh list arrives do not open an entry from the previous list. None of that logic is wrong. The problem is only that "Cl" and "bl" tell a reader nothing.

I'm renaming the field to mWarnList. That keeps the m prefix used by the other fields here, such as mWarns, mAdapter, mHead and mType, and says plainly that it is the list of warnings. I'm renaming the parameter to warns. I considered reusing the field name without the prefix, but warns reads naturally next to the existing this.mWarnList assignment and keeps the parameter visibly distinct from the field. The same kind of cleanup is happening elsewhere: lru becomes cache in the personal info presenter, aid becomes personId, and sand becomes days. So this fits that pass rather than standing alone.

Every use has to change together. That covers the declaration, the null check and get call in onItemClick, the three resets to null, the assignment in initWarnList, the adapter construction, and the null-or-empty check that hides mNum and clears mLayout's background. The inline comment that gives the example "position 3 reads mWarnCl.get(2)" names the field, so it has to be updated as well, or it will point at something that no longer exists. initWarnList overrides a method declared in the contract interface. Java doesn't tie parameter names to the interface, so renaming bl here needs no change to the contract. The contract's own parameter name still needs a look to see if it should match.

Edge cases stay exactly as they are. A null list from the presenter still reaches both the field and the adapter. The empty view and the hidden count still apply for null or size zero. The position < 1 guard and the minus-one offset are untouched. I'm not changing any condition or ordering. The field is private, so nothing outside the class can break, and a grep for mWarnCl and bl inside the file should turn up nothing once I'm done.

A test should pin down the behaviour, not the names. After initWarnList runs with a list, clicking position 1 should open the first bean's collectId. Clicking position 0 should do nothing. After a tab or type switch, and before the next load, a click should show the toast. A null list passed to initWarnList should hide the count and leave the background transparent. All of these should pass identically before and after the rename.